When the rain wallpaper is already running, opening this activity should just show the settings screen and close itself. Today the activity does not really close. It keeps setting up its window and views and stays behind, which can misbehave or leak.

Right now, when isMyWallpaperRunning("com.rendatix.rain.rapaper") is true, onCreate starts the prop settings activity and then calls onStop() directly. Calling a lifecycle callback by hand does not stop or finish the activity. It only runs that method's body. So execution falls through to requestWindowFeature and the rest of setup. The activity stays in the back stack underneath the settings screen. onResume has the same flaw: it calls onStop() and then goes on to glSurfaceView.onResume() and shake.Resume().

The fix is to call finish() and return right away in both places, so no further setup or resume work runs. Without the return, finish() alone would still let onCreate request window features and build the GL view for nothing. In onResume, returning early is important because glSurfaceView might not be initialised if onCreate bailed out. I still need to check whether onPause and onDestroy touch glSurfaceView or shake without null checks, since after the early exit from onCreate they may never have been created. A test should confirm that with the wallpaper running, the activity finishes, prop opens, and no crash happens while the activity is torn down.